The database helper and adapter code carries clutter that makes simple queries and inserts harder to read than they should be. Strings are copied with `new String(...)` for no reason, and temporary variables exist only to hold a value that is returned on the very next line. I'd like this noise gone across the helper and the adapter's cursor getters so the code is shorter and clearer. Behaviour must not change: the same rows are inserted, the same queries run, and the same values come back.

In the helper, `insertObject` declares `objId` as -1, assigns it the result of `db.insert` on the object table, and returns it. The initial -1 is never read, so the variable adds nothing. `bulkInsertObject` copies `categoryName` into `categoryName_f` with `new String(...)` and passes only that copy as the selection argument for the category lookup. Java strings are immutable and the query compares by value, so the copy is only an extra allocation. The adapter has the same pattern: `getCategoryListCursor`, `getObjectListCursor`, `getObjectCursor`, `getLayoutCursor` and `getLayoutObjectCursor` each wrap a concatenated selection in `new String` and store the query result in a local `cursor` just to return it.

I plan to return `db.insert(...)` and `db.query(...)` directly, drop the `new String` wrappers, and pass `categoryName` straight into the selection args. I considered keeping the locals for readability, but a local that is assigned and then returned at once doesn't make the code any clearer. Nothing else in these methods reads `objId`, `categoryName_f` or `cursor`, so removing them is local to each method. The comment about matching the category by its exact stored name still holds, because the value passed is unchanged. In `getCategoryListCursor`, the `parentId > 0` condition still chooses between a null selection (all categories) and a parent filter. The remaining adapter getters, starting with `getLayoutObjectListCursor`, probably follow the same pattern and should get the same treatment.

None of this should change behaviour, so the tests should pin that down. `insertObject` should still return the row id, or -1 when the insert fails. `bulkInsertObject` with an unknown category should still return a zero-filled array sized to the inclusive range. Each cursor getter should return the same rows for a known id and an empty cursor for an unknown one, except that `getCategoryListCursor` returns every category when `parentId` is below 1.